The library version check that runs before a book download no longer lines up with the downloading activity and its API service. It still refers to members under older names, so the download flow cannot build or run. It should again fetch the library list when the version changes, and then continue to book authorisation.

Right now LibraryVersionCallback reads the saved library XML version through activity.activityContext. When that version differs from the server's, it calls apiService.getLibraryList(url). When the versions match and the content is not already stored, it calls activity.startDown with DownloadingActivity.bookInfo and DownloadingActivity.params. The activity now exposes its context as mContext, keeps the request parameters in nParam, and continues the flow through requestBookAuth. The list call on the service should be fetchLibraryXmlList. So the callback points at names that no longer match. I could add old-name aliases on the activity, but that leaves two names for one thing, so I will point the callback at the current members instead.

The branching stays as it is. The version check is case-insensitive. On a mismatch, the callback fetches the list and hands off to LibraryListCallback with the new version. On a match, it checks ContentDao and either posts a message to resultHandler or requests auth. LibraryListCallback needs the same renames. It also has to switch to getLibSeq and updateMatchingLibrary. A test should cover both branches. When the versions differ, the list fetch should happen. When they match and the content is new, requestBookAuth should be called with bookInfo and nParam.